On Linux the acquisition vault is always looked up at /var/lib/netapp/cloudinsights/acq/conf/vault, even when seldania.home points elsewhere. Only Windows honours that setting. A non-default or test installation on Linux therefore never finds its own vault. The AU runtime directory should come from seldania.home on every OS and fall back to the install default only when it is unset. Other code also needs that same directory, so it must be available outside the vault's own static setup.

Today the static block in Vaults reads seldania.home and trims one trailing slash or backslash. It then branches on os.name. On Windows it uses the property, or the Program Files default when it is empty, and appends "/conf/vault". On any other OS it throws the property away and uses a hard-coded vault path. The setting is honoured on one platform only. The OS check also decides the path itself, when it should only pick the default.

I'll move the home resolution into a public static getAuRuntimeDir on Vaults. It trims as before. Only when the result is empty does it choose a default by OS, and the Linux default becomes /var/lib/netapp/cloudinsights/acq. The shared SystemUtil class in the util package builds the vault directory from that runtime dir with Paths.get plus "conf" and "vault", instead of string concatenation. The static block then calls SystemUtil.getAuVaultDir. SystemUtil calls back into Vaults, but that happens on the initialising thread and only reaches a static method, so the cycle should be harmless. This also lets the conf, wildfly and log directories in SystemUtil derive from the same root.

Some edge cases. A home of just "/" trims to empty and falls to the default, which matches the old Windows behaviour. Only one trailing separator is dropped. os.name is still dereferenced unchecked. Callers that relied on the old Linux path ignoring the property need a look. Tests should pin three things: seldania.home with and without a trailing separator on each OS, the Linux default when the property is unset, and that the vault path resolves to runtime/conf/vault.